Several shared members of GameWorld have names that say something other than what they do. The unit code is hard to follow as a result. An occupancy lookup is called allocEffect. A per-cell script trigger is called checkBlocked. Removing a unit from play is called addToQueue. The pending-action list is deadHead, and the ring of units it walks is activeHead. The level-name arrays are textA and textC, and the pathfinding scratch arrays are widthTable, heightTable and boolMap. Please give these members names that describe their real roles, with game behaviour unchanged, so the combat and movement logic can be read and maintained with confidence.

Unit leans on GameWorld constantly, and most of the names it calls mislead. allocEffect(x, y, mask) allocates nothing. Every caller, from seekDirection-style neighbour scans to raiseUnit and pickCandidate, uses it to ask whether a unit matching the mask occupies a tile, and compares the result to null, to this or to the target. The collision test in RulesTest treats it the same way. checkBlocked(x, y, 61440, true) is called when a counter hits a multiple of 8, on kills of certain unit kinds, and when attrB is 1. It fires whatever script is tied to a cell. It does not test for a blockage.

The list names are the most confusing part. deadHead is where linkIntoQueue puts units that have an action pending. Kind-10 units go at the tail and the rest at the head, and ScriptContext starts an action on its head. So it is an action queue, not a list of the dead. addToQueue is called when a unit dies or its mask lacks 0x400, right before unlinkFromQueue or instead of relinking to the grid. It takes the unit out of active play. activeHead heads the ringNext ring that markCrowded, pickCandidate and the body search walk. These scans look for dormant units with flags like 0x1000000 set, so idleHead is probably the better description. I'll check that against the places that push onto the ring.

The rest follow the same pattern. The breadth-first search in the path routine uses widthTable as parent links, heightTable as the frontier and boolMap as visited flags. The level-completion message feeds textC and textA in as a title and a name. I'll rename these to pathParent, pathQueue, pathVisited, levelTitles and levelNames, with exitLabels for textB. ScriptContext also uses tileDefs and tileFlags as interpolation tracks and their frame data, and cameraTileX, lastSelection and pendingDeaths as track timing and block-waiting state. Those become tracks, trackFrames, trackHoldUntil, trackStartTime and waitingBlocks.

I could keep the old names as thin deprecated aliases and migrate gradually. But two names for one static field invites callers to mix them, and aliasing a mutable static field isn't really possible anyway. All callers live in this codebase, so a single coordinated rename is cleaner. That means Unit, ScriptContext, RulesTest and the other GameWorld users all change together. Nothing at runtime should change: argument orders, masks like 64943 and 61440, and the string-array read order in reloadTexts (10, 22, 23) stay exactly as they are.

Edge cases are mostly about missing a reference. A stale name just fails to compile, which helps. The real risk is mapping a rename onto the wrong field. textA and textC are easy to swap, since the message pattern takes the title first and then the name, and widthTable and heightTable are just as easy to confuse. I'll keep each new name bound to the same array it replaces. Anything that reaches these fields reflectively or by string name, such as save or debug code, still needs a look.

For tests, the existing collision test is the main guard. With only the lookup name changed, it should still show that walls, monsters and closed doors are reported, that a potion is ignored for the player mask but found with mask -1, and that the player is found by its own bit. Beyond that, the suite should still compile and pass unchanged, which shows the renames kept behaviour intact across pathfinding, action queueing and level-complete messaging.